The hand-written GraphQL response adapters in app.graphql.adapter still compile against an older adapter API. That API is the app.api package with ResponseAdapter, Adapters.StringAdapter and the app.api.json readers and writers, and some files import JsonReader and JsonWriter from app.json instead. The project is moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so these adapters need to build and behave against that runtime's types. The JSON they read and write must stay exactly the same. ErrorAdapter5, which handles OnDiscountCodeError, is one of the files that has to come across.

ErrorAdapter5 keeps its adapter in the companion object of a sealed class, and that companion implements ResponseAdapter<OnDiscountCodeError>. fromJson selects "message" and "errorCode" from a KEYS list. It reads message through Adapters.StringAdapter. It maps errorCode by looking up rawValue in DiscountCodeErrorCode.values(), and any value with no match falls back to UNKNOWN__. toJson writes message, and then errorCode as its rawValue. None of that logic depends on the old package. Only the imports, the supertype and the place StringAdapter comes from are tied to it.

In Apollo 3 the same pieces are Adapter, CustomScalarAdapters, the top-level StringAdapter, and JsonReader and JsonWriter under com.apollographql.apollo3.api.json. The fromJson and toJson signatures already match, so I swap the imports, change the supertype to Adapter, and call StringAdapter directly. I also update the KDoc so it says Adapter instead of ResponseAdapter. I leave the companion-object shape alone, even though most sibling adapters are plain objects, because callers probably refer to ErrorAdapter5 by its class name. The same mechanical change goes into the other adapters. AreaTripEndAdapter needs more than that: its read and write methods become fromJson and toJson, and PossibleTypes becomes the possibleTypes function. The remaining callers still need a look, since any leftover app.api import will break the build.

Behaviour must not move. An unknown errorCode still becomes UNKNOWN__, a JSON null errorCode still throws at the !!, and UNKNOWN__ still serializes as its own rawValue rather than the string that came in. A round-trip test should cover a known code, an unknown code mapping to UNKNOWN__, and field order on write (message, then errorCode). It should also check that a null errorCode still fails.